Tests that open the legacy Realm store leak state into one another. Whatever store a test opens stays registered after its reset, so the next test can reuse it. Each test should start with no open Realm stores, so store tests pass regardless of run order.

TestSupport's reset already restores a number of statics: GymConstants flags, the admin notification channel, and ApiUrl.BaseUrl back to PRODUCTION_URL. It does nothing about Realm, though. The Realm class b0_2 keeps its open stores in a static map named STORES, and that map probably outlives a test. The new store tests open "default.realm" at version 1, then version 2 with a migration, then "default.realm" and "steps.realm" at version 100 with a migration that captures the schema. If a store from an earlier test is still in the map, a later open may get the cached one and skip the version check and migration the test relies on.

There seems to be no public call that drops every store, so I clear the map through reflection. I make the field accessible and call clear() on it from within reset, which already throws Exception. Because setUp and tearDown both call reset, each test is isolated at both ends. A store test that runs the migration twice should behave the same in any order.